The search popup's request callbacks and its message handler talk to each other through bare numbers: 446 for an error message from the server, 60 for the list of label types, 522 for a failed HTTP request, and 603 for group search results. The same numbers have to be typed, and kept in step, in both the senders and the handler's switch. That makes the flow hard to follow and easy to break with a typo. The popup should use the app's shared, named event codes instead, with no change in what the user sees.

Right now the type-list callback, the group callback and parseGroupJson post messages to mhandler using literal codes. A non-empty "status" sends 446 with the server's "msg" string. An "item" array of type descriptions sends 60 with an ArrayList of strings. Any resultFailure sends an empty 522. Group results go through parseGroupJson with 603. On the other side, the handler's switch has matching case labels. Case 60 fills the label list. Case 446 shows a toast with the message text. Case 522 hides the progress bar, shows the delete icon and the empty hint, and toasts getdataerror. Case 603 calls showGroups.

The problem is not in the behaviour. It is that the meaning of each number lives only in the reader's head and in one comment. A mismatch between sender and receiver compiles fine and fails silently, because the switch simply has no matching branch. The project already has a shared event holder in com.cynorio.event.Event. Pointing this class at named fields there, ERROR_MSG, GET_TYPES, HTTP_ERROR and GROUP_SEARCH, gives both ends one source of truth. I could add private static finals inside SearchPopupWindow instead, but codes like the error and HTTP-failure ones are probably shared across screens. Keeping them in Event stops each class from redefining its own copy.

I need to confirm that Event declares these four as static final int compile-time constants. Otherwise they can't be used as case labels, and the switch won't compile. Their values also have to be distinct from one another and from the handler's other case labels, or I'll get duplicate-label errors. Ideally they equal 446, 60, 522 and 603, so any other code that still uses the raw numbers against this handler keeps working. That is worth a quick look. The comment above the status check still says "code 446", so it may need adjusting to name the constant.

The change touches every place that sends or handles these four codes. That means both sendMessage calls with obtainMessage for the error path, the types message, both resultFailure bodies, the parseGroupJson call in groupCallback, and the four case labels. I'll replace the numbers one-for-one so that what gets posted and what is dispatched stay the same. I'll also add the import for Event. The handler's other case labels, beyond these four, keep their current form.

A test should pin down each path through the handler. A reply with a non-empty status produces a toast with the server's msg. A reply with an "item" array fills the label list from the "des" fields. A network failure hides the progress bar, shows the delete icon and empty hint, and shows the data-error toast. A group reply reaches showGroups. If each one still lands in the right branch, the renaming is correct.